The customer support data source describes its pre-chat request with annotations from an unclear `g71` package, whose names (`f_2`, `k_2`, `t_2`) say nothing about what they do. It should use the standard, readable HTTP client annotations so the endpoint, headers and query parameters are obvious and easy to maintain.

Today `CustomerSupportDataSource.getCustomerSupportPreChatData` carries a header-list annotation (`k_2`), a path annotation (`f_2("/mobile/data/prechat")`) and per-parameter `t_2` annotations for `service` and `id`, all imported from `g71`. From how they are used, they act as Retrofit's Headers, GET and Query. Nobody can tell that from the names, and I don't want this interface to depend on an opaque package. Swapping in `retrofit2.http.GET`, `Headers` and `Query` keeps the same path, the same header strings and the same query names, so the request should not change. Other DAOs in the project are moving to Kotpref at the same time, so this is part of a wider cleanup.

Both query values stay nullable, as the KDoc says. Retrofit probably leaves a null query value out of the URL, and that matches what callers expect now. The build needs to resolve `retrofit2`, and the service factory that creates this interface still needs a look. A MockWebServer test should check for a GET to `/mobile/data/prechat` with the `service` and `id` query values and the declared headers. It should also cover the case where one of the values is null.